The card-reading screens use bare magic numbers everywhere. StudentCardFragment is created with mode values 1, 2 and 3, which mean sign-in, leave and authentication, and nothing at the call sites says which is which. Key handling compares against raw key codes such as 66 for Enter, and the character mapping uses the ranges 29..54 and 7..16. Comments have to explain what these numbers mean, and a mistyped value would go unnoticed. I want every mode and key code to read by its meaning, with card reading behaving exactly as it does today.

Today SignInActivity adds StudentCardFragment.newInstance(1), and so does SafetyCheckFragment, which also puts "type" = 1 into a fresh Bundle when it reuses an existing fragment. LeaveActivity passes 2. SelectAuthMethodActivity and SelectAuthMethodFragment pass 3. In dispatchKeyEvent, SignInActivity checks keyCode == 66 to end a card read. In both activities, getCharByKeyCode maps 29..54 to 'A'..'Z' and 7..16 to '0'..'9', and any other code gives char 0. Every value is right, but only the comments say what it means, and the comments repeat the numbers. The cause is simply that no names exist for the fragment modes, and the platform's names for the key codes aren't used.

For key codes I will use the existing KeyEvent constants: KEYCODE_ENTER, KEYCODE_A..KEYCODE_Z and KEYCODE_0..KEYCODE_9. They hold the same values, so the ranges and offsets keep their meaning, and the comments can drop the numeric tables. For the modes I will put named Int constants on StudentCardFragment's companion: SIGN_IN, LEAVE and AUTH. I keep them as Int rather than an enum because newInstance and the "type" Bundle argument already carry an Int. An enum would also change how the argument is stored and how the fragment reads it back, and that is more than a rename. The Bundle write in SafetyCheckFragment must use SIGN_IN as well, so the key and the value stay consistent with newInstance. Wherever StudentCardFragment compares its type internally, that code probably should use the same constants, and I still need to check it.

Nothing about behaviour should change. The fragment tags, the Enter handling that clears the buffer even when no fragment is found, and the char-0 fallback all stay as they are. A test should pin the mapping of getCharByKeyCode: KEYCODE_A gives 'A', KEYCODE_Z gives 'Z', KEYCODE_0 gives '0', KEYCODE_9 gives '9', and a code outside both ranges gives 0. It should also check that each newInstance constant produces the same "type" argument the literal produced before.